ReferencedImagesCopier fails when a page references an image inside a subfolder of the image directory, such as img/sub/q.png. The copy breaks because the matching subfolder does not exist under the target directory. Referenced images in subfolders should be copied into the same relative subfolder. The streams should also be closed even when a copy fails.

Right now each referenced name is resolved against imgDir and targetImgDir, and copy opens a FileOutputStream on the target straight away. For a name like "sub/x.png" the parent folder under targetImgDir usually does not exist yet, so opening the output fails. The comment even says the subfolder must already exist. Also, the two streams are only closed on the normal path, so a failed read or write leaves them open. I'll have copy call mkdirs on trg's parent before opening anything. Putting it inside copy keeps the main loop simple and covers every caller. I'll use try-with-resources for both streams so they close on every path. The existing note that any missing image ends the run with code -2 and keeps earlier copies stays as it is. The loop comment should now say that copy creates the subfolder.

The test should reference both a top-level image and one under sub/. It should check that the out directory lists p.png and sub after sorting, and that out/sub/q.png holds the source content.